FavoriteActivity builds its screen from raw integer resource IDs, such as 2131558429 for the layout and a run of 2131361xxx/2131362xxx values for the child views. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, at which point the screen inflates the wrong layout or reports the wrong missing view. The screen should refer to its layout and views by their resource names, so the code stays correct across builds and a maintainer can see which view each check is about. Behavior should otherwise be unchanged.

Right now onCreate inflates the layout by a literal number. It then walks a nested chain of findViewById calls, also by literal numbers, and records each one in missingId so the first absent view can be reported. Some lookups, like the app bar, constraintLayout and txt_header, are only checked for presence. Others, like banner_container, img_back, tabLayout and viewpager, are kept and handed to the binding. Every kept lookup also carries an explicit cast such as (LinearLayout) or (TabLayout). The literals are what aapt assigned in one build, so they are only valid while the resource table happens to keep the same numbering.

The fix is to import the app's generated R class and replace each literal with its symbolic name. That means R.layout.activity_favorite for the inflate, and R.id.app_bar, banner_container, constraintLayout, img_back, tabLayout, txt_header and viewpager for the lookups. I could keep the literals and just add comments, but that leaves the fragility in place. Since findViewById is generic, the explicit casts on the kept views become redundant, so I drop them. The root cast to ConstraintLayout stays because inflate returns a plain View. The nesting order and the missingId bookkeeping stay exactly as they are, so the error path reports the same view it did before, now by a name that matches.

The same pattern exists in DownFileActivity, FullImageSlideActivity, WallpaperListActivity and probably other screens, so I'm converting them together with the same R import. I need to confirm that every numeric value maps to the name I'm giving it in the current R, and that the layout file really defines all those ids. A test should inflate the activity and check that the binding gets non-null tabLayout, viewpager, imgBack and unutwo views. It should also check that the root is a ConstraintLayout.